The roll-created success dialog no longer matches its view model or the call-out component. It listens for events and sets fields under names the view model does not use now, so the flip animation, opening the new roll, hiding the buttons and the guided call-out are wired to the wrong signals. Later image updates after the first flip never reach the thumbnail. The guided call-out is built without the call-out it should show and cannot be closed from its own buttons. Profile-check messages have nowhere to appear. The dialog should react correctly to every view model event again.

Today the dialog's onCreate pulls a service and a helper from the app component into injectedService and injectedHelper. As far as this class goes, nothing reads them, so those two lookups can go, while the data store lookup stays. It then calls bindViewModel and sets profileService and userSession on the view model. In onViewCreated it flips the thumbnail on animateEvent, opens the roll on rollEvent, hides both buttons with hide() on hideEvent, and on websiteDoneEvent creates a bare SolveDor, attaches a listener and a target view, and shows it when needsCallout is true.

The trouble is that the view model's surface has moved on. The flip now comes through rollEvent and the roll id through shareUrlEvent, so today the image data would be treated as a roll id and the real roll id event would be ignored. The fields the dialog fills are now userApi and preferenceStore, the hide signal is closeEvent, the guard flag is guidedSequence, and the registration hook on the base class is registerViewModel. I am updating the dialog to those names rather than adding aliases in the view model, because aliases would leave two names for one event and make the next mismatch harder to spot. The comment about setting the fields after the ViewModelProvider lookup still holds and stays.

Some things are not just renames. The view model now sends updatedRollEvent when the image changes after the first flip. Playing the flip each time would be jarring, so that observer only calls setImageInfo on the thumbnail view. For closeEvent I am setting the buttons to View.GONE instead of calling hide(). The intent is plain, and they no longer take up layout space.

For the call-out, SolveDor is now built through SolveDor.Builder, which is how the other call-out sites use it. The payload of websiteDoneEvent is the call-out itself, so I pass it to setCallOut; today that payload is dropped. I anchor at dismissButton and keep DismissCallback as the dismiss listener, still attached before build and show, so dismissal clears dismissHandler. I also add a CalloutCloseListener for the pop-up's own buttons, so the call-out can be closed from inside it. That listener has to exist alongside DismissCallback. I still need to check that DismissCallback now clears guidedSequence. The comments in this observer still say needsCallout and should be brought in line with the flag it clears.

profileCheckEvent already calls showMessageDialog, so the dialog needs that method. Per the view model's contract, the message is either text or, for the profile check, nothing useful. A String is shown as is. Anything else falls back to R.string.label_complete_profile_prompt. A long Toast is enough here; a nested dialog on top of this one would fight with setCancelable on flagEvent. I still need to confirm that the string resource exists.

Tests should pin down the following. rollEvent starts the flip and does not open the roll. shareUrlEvent calls parentCallback.onRollOpened with the id. updatedRollEvent sets the image directly with no animation. closeEvent makes both buttons GONE. websiteDoneEvent builds and shows a call-out anchored at the dismiss button only while guidedSequence is true, and does nothing afterwards. showMessageDialog shows a given string verbatim and the prompt text for a non-string message.